The list adapters across the app each expose their own names for the same basic operations. One uses getItems, another getDataList or getData. Adding is addItem, addItems, addData, setItems or setData, and clearing and removing are named differently too. Because of this, screens such as the merchant map, the found page, payment success and coupon lists all talk to their adapters differently. That makes the code hard to read and keeps the adapters from sharing one base. I want every adapter to offer one consistent set of list operations, with screens calling them uniformly and behaving exactly as they do now.

In MerchantMapActivity, the filter adapters are driven through getItems, addItem and addItems, alongside clear, setSelectedPosition and getSelectedPosition. When the user jumps to the map, the category, coupon and service lists are read out with getItems and packed into a FoundMapTransitionBean. Later, beans restored from JSON are pushed back with clear followed by addItems. The region list is built one FilterBean at a time with addItem. The sub-region list is filled with addItems, and it swaps between distanceBeanList and tradingAreaBeans when the region changes. Other screens do the same jobs under getDataList, getData, setItems, setData, addData, clearData and removeItem.

The aim is one shared vocabulary: getAllData to read the backing list, add for one item, addAll for a collection, clear and remove. I'm renaming at the call sites instead of keeping aliases on each adapter. Aliases would leave several names for one operation, and that duplication is the problem I'm trying to fix. The base adapter these classes inherit from probably already provides the unified methods, or is being aligned with them, but I still need to check that each adapter type used here actually extends it. I also need to confirm that getSelectedPosition and setSelectedPosition remain available on each adapter type.

The main risk is semantic rather than naming. setItems and setData may have replaced the contents, while addAll appends. In this file every addAll already follows a clear, on initial load, on region switch and on restore, so replacement behaviour holds. The region list is filled once at setup, so add in a loop only matters if that setup can run twice, and I should check that. In ChargeNoActivity and PaymentSuccessActivity, setItems and setData become addAll with no clear in front. I need to confirm those adapters start empty each time, or the lists will double up. Similarly, getAllData should return the same backing list the old getters did. If it returns a live reference, the transition bean holds the adapter's list. That is probably harmless if the bean is serialised before navigation, but I want to verify it.

The change has to cover every caller of the old names. That includes FoundPageFragment, where the merchant and recommend lists are read for the empty-state checks and for the analytics key that encodes position out of the list size. It also includes the coupon, VIP card, television and charge screens. Any remaining call to a removed name will fail to compile, which helps me find them.

Tests should pin down the map filter round trip. Categories, coupons, services and their selections should survive the transition and restore intact. Switching region between 0 and 1 should show distances or trading areas with the saved highlight. The list counts that drive the empty states and the found-page analytics key should not change.